Tapping markers on the clustered map does nothing. Tapping a cluster should zoom the map in on it, and tapping a single merchant's marker should run its item action. Both click listeners are stored on the cluster manager today but never reach the markers, so every tap is lost.

Right now `setOnClusterClickListener` only stores the `BottomInsetAction` in `clusterConfig`, and `setOnClusterItemClickListener` only stores the `InterfaceAdapterAction` in `renderer`. The render handler and the marker caches never receive them. The render handler is set after construction, before the activity calls these setters, so any listener it captured then was null. The fix is to have the setters push the listener onward themselves. Each one sets the matching field on `renderHandler` (`bottomInset` or `adapterAction`). Each one also gives its marker cache a fresh `MarkerClickListener` bound to that handler: `visibleCache` gets kind 1 for clusters, `pendingCache` gets kind 0 for items. Taps are then routed by which cache owns the marker.

I keep the existing stored fields untouched in case other code reads them. It is probably worth checking whether the render handler can be replaced after a setter runs, because a replaced handler would drop the wiring. A test should set both listeners after construction, then simulate a tap on a cluster marker and on an item marker. It should check that only the matching listener fires.